When a caller imports a file into the workbench with a non-zero groupId that no batch has yet, the item is filed under that group, but no batch record is created for it. Such a group then has no title or timestamp. Any unknown group id should start a new batch, titled after the operation (or "添加文件"), so that every imported item belongs to a real batch.

Right now importFile creates a Batch only when groupId is 0. In that case it reuses the new item id as the group id, and the title comes from fromOperation, or "添加文件" when that is null. When a caller passes a non-zero groupId, the code assumes the batch already exists. A caller that picks its own group id ahead of time, probably to put several imports from one operation into the same batch, ends up with items that point at a group missing from the batches map.

I'll keep the groupId==0 branch for picking the id. Batch creation moves out of that branch and becomes a putIfAbsent on groupId, so a new group and an unknown group go through the same path. An existing batch keeps its original title and time. The batch timestamp is the id of the first item, which for a group started with groupId 0 is still the group id itself. I'll update the doc comment. Tests should cover: an unknown non-zero groupId creates a batch with the right title; a second import into that group leaves the title unchanged; and groupId 0 behaves as before. Whether other callers or the persistence code depend on the old assumption still needs a look.